This gift card payment screen still uses the old call styles. It passes the activity into the two-argument toast helper, and it reads and writes the view model's selected product and remembered pay method/card fields as plain properties. The shared toast helper and the view model's state are moving to a new form across the gift screens, so these call sites need to follow it. The screen must keep its current behaviour: the same toast texts, the same preselected payment method with its KAKAO fallback, and the same card preselection.

Today the activity shows every toast by passing itself as the first argument to showToast. That covers order creation failures, payment failures, a missing recipient, no payment method chosen, and a Toss user cancel. It also reaches straight into view model state. It assigns the incoming SearchGiftProduct to viewModel.selectProduct. When Toss payment is confirmed it stores tossPayStatus.ordinal into viewModel.rememberPayStatus. In initSelectPayType it reads rememberPayStatus up to four times and compares it against the CREDIT, SAMSUNG, KAKAO and TOSS ordinals, and it compares each tossCardList entry's bankCode against rememberPayCode.

The need comes from two shared pieces changing shape. The toast helper is probably becoming an extension on Context, so the context is the receiver instead of a parameter. The view model probably stops exposing those fields as mutable properties and offers accessor functions instead. Sibling screens such as the send-gift, friend-setting and friends-search activities move the same way, so this file has to match or it will no longer line up with the helper and view model it depends on.

I plan a direct, one-for-one rewrite. Each showToast(this, msg) becomes this.showToast(msg). Property reads and writes become calls to the matching getter and setter. One option is to cache the remembered status in a local before the if/else chain in initSelectPayType. I'll keep the chain as it is, calling the getter in each condition, so the branching and the KAKAO fallback for an unknown or unset value are plainly unchanged. Nothing between those calls writes the value, so reading it repeatedly gives the same answer. I'm keeping the explicit this receiver for readability and to match the other screens, even though a bare call would also resolve.

I need to check the receiver in each place. The calls sit inside LiveData observer lambdas, inside when branches, and inside the setOnSingleClickListener block. None of these lambdas has its own receiver, so this is the activity, as it was when it was passed as an argument. Other screens call it inside apply blocks, where a qualified this@Activity is needed. This file has no such spot, but I'll confirm it before relying on a bare this. Some members stay as plain properties and don't need touching: tossPayStatus, paySelectFriend and tossCardList. Which view model members actually get accessors is something I still need to check.

Around this file, SendGiftActivity builds the intent that carries selectProduct, so its read has to use the new getter. Any other remaining callers of the two-argument toast form, or of the converted view model fields, need the same treatment. A project-wide search for the old signatures should find them.

A test should fix the behaviour in place. Launching with a selectProduct extra should leave the view model holding that product and show its formatted price. A stored CREDIT, SAMSUNG, KAKAO or TOSS ordinal should preselect that method's position. Any other value should select KAKAO. A stored bank code should set the spinner to that card's index plus one. Tapping pay with no recipient should show the recipient toast and go no further. Tapping pay with no method chosen should show the choose-method toast, with the message text unchanged.